The bank-transfer QR screen does not reliably notice that an order has been paid. The server's order-status reply names the status as text ("PENDING", "PAID", "EXPIRED", "MONEY_NOT_MATCH"), but parts of the app still compare it to a number or use separate status types. All parts should read the same named statuses, so that a paid order shows as paid and the countdown stops.

Right now the status reaches the app through several paths that disagree. `PurchaseViewModel` treats a numeric status of 2 as paid. The listening path maps the raw string with `BankOrderStatusParser`. `OrderStatusCallback` types the parsed status as `OrderPaymentStatus` and turns it into 1–4 through the `TransferStatusMappings.$EnumSwitchMapping$0` table, using `ordinal()`. Once the server reports names, the numeric check can probably never match, and the types can drift apart. I'll add one `OrderStatus` enum whose entries are declared as PAID, MONEY_NOT_MATCH, EXPIRED, PENDING. It gets a case-insensitive `fromRaw` that returns null for a missing or unknown value, and every caller will use it.

In the callback, I'll compute `mappedStatus` as `status.ordinal() + 1` instead of going through the unclear lookup table. This depends on the branches that follow expecting PAID=1, MONEY_NOT_MATCH=2, EXPIRED=3 and PENDING=4, so I'll check that order against those branches before changing it. I'll also write it in a comment, because reordering the enum would silently break the mapping. A null status still gives -1, which keeps `tracker.state` as it is.

Tests should cover each raw name in mixed case, and an unknown or null string that leaves the state unchanged. They should also check that a PAID reply for an `orderId` that is no longer shown does not mark the current order paid.